Opening the details screen for a single privacy consent under Settings → tracking consent doesn't work. The fragment and its view model exist, but the dependency-injection setup never wires them in, so the screen can't get its view model. The list and dashboard screens next to it already work this way. The details screen should be wired in the same way, so users can open a consent, read its metadata and toggle it.

ViewModelFactories lists fragment injectors in one large module list and maps ViewModels by fully qualified class name using @Binds @IntoMap @StringKey entries. The trackingconsent package already has entries for the dashboard and for PrivacyPreferencePermissionsListFragmentInjector, and there is a map binding for PrivacyPreferencePermissionsListViewModel. The details package has none of these. So PrivacyPreferencePermissionDetailsFragment can't be injected, and its view model can't be looked up in the map. The view model's constructor also has no @Inject annotation today, so Dagger couldn't build it even with a binding.

I'll follow the pattern already in place. PrivacyPreferencePermissionDetailsFragmentInjector goes into the module list right after the list injector. A @Binds @IntoMap @StringKey entry keyed on "com.zentafen.matchlocal.flows.settings.trackingconsent.details.PrivacyPreferencePermissionDetailsViewModel" goes next to the list view model's entry. The string key has to match the class name exactly, or the factory lookup fails at runtime without any error at compile time.

Some other files need to change at the same time. PrivacyPreferencePermissionDetailsViewModel gets @javax.inject.Inject on its constructor, which takes PrivacyConsentRepository and DispatcherProvider; both probably already have bindings, but I still need to check. The fragment and the generated binding have to match the view model's API: initialize, getConsentItems, getEvents, onConsentCheckedChanged, and the header fields on ViewState. A test should confirm that the graph resolves this view model through the factory by that key, and that the fragment gets it.